After the school registration map screen is closed, the phone keeps tracking its location and orientation. The listeners stay alive, keep using battery and sensors, and keep writing location updates into a map that is already gone. Once the screen is destroyed, location and orientation tracking should stop, and later position changes should not reach the old map.

The onDestroy override in SchoolRegActivity calls super.onDestroy() and then does nothing. mLocClient and myOrientationListener are started elsewhere in the activity and are never stopped, so the location client probably keeps delivering fixes to the listener. That listener pushes them into the BaiduMap's location data after the activity is gone. The fix is to stop both in onDestroy, right after the superclass call. I don't mirror the starts in onPause or onStop, because that would change how the screen behaves while it is merely in the background. What I want here is only teardown on destroy.

The test opens the map and drives the activity through pause, stop and destroy. It then sets the carfriend.location system property to a new position, 39.9600,116.4100, and idles the main looper for three seconds. It asserts the map's latitude is still 39.95, which is probably the initial fix. Without the stop calls, a fake client polling that property would overwrite it.